Signing up on the login screen currently freezes the UI while the app waits for the server. If the server is slow or never answers, the screen hangs and can trigger an "app not responding" error. The sign-up request should run in the background, so the UI stays responsive. The result should still lead to the main menu or to a translated error toast once the server replies.

Today the login tests click the login button and immediately assert on the outcome: the next started activity is MainMenu, the activity is finishing, or a specific error toast is showing. That only works because the sign-up call finishes synchronously on the UI thread before performClick returns. Once the request moves off the main thread, every one of those checks becomes a race. So the tests need to wait for the observable result instead of assuming it. The result is login.get()::isFinishing for a successful sign-up, and the expected localized text equal to toast() for each error case. The shared signUp helper has the same problem and needs the same wait. Because waiting can be interrupted, it now declares InterruptedException, and callers like the PreferencesTest deletion test declare throws Exception.

Polling a condition is better than sleeping a fixed time, because it is fast when the response arrives quickly and does not depend on a guessed delay. The important new behaviour to pin down is the silent-server case. I set a nickname and click login against a server that never answers, and the click must return instead of blocking. Wrapping that in runWithoutWaitingOnASilentServer guards exactly that. After it, the no-network path should still surface its error. GameTest probably no longer needs RuntimeEnvironment, so that import goes.